Several Robolectric test classes each define their own private copies of the same small helpers. One finds the view of a detail pager page by index, one reads a TextView's text by id, and one finds the current page. IllustratorChannelTest even reaches into SohaChannelTest for one of them. These copies should live in one shared place so the tests stay consistent and easy to maintain.

Right now InstantNewsChannelTest has a private static page(AbstractDetailFragAct, int) that walks detail.mFragCreated for the frag whose index matches and returns its view. It also has a private text(View, int) that casts findViewById to TextView. PhotoNewsChannelTest repeats both as package-private methods. SohaChannelTest has text and a package-private currentPage that reads the current item of the pager2 ViewPager. IllustratorChannelTest borrows SohaChannelTest.currentPage. That cross-test dependency is odd. Moving the helpers into TestSupport, which every test already uses, is cleaner than having tests call into each other.

In this file I only need to delete the local page and text, statically import the shared versions, and drop the imports that become unused: AbstractDetailFrag, and Activity, which is probably unused already. One behavioural nuance is that the shared page calls getView on the looked-up frag directly. A missing index would then throw a NullPointerException instead of returning null, which only changes how a test fails. The existing assertions should pass unchanged, so no new test is needed.